The graph panel no longer builds against the rest of the drill and layout code. Its neighbours, such as the field panel and the print dialogs, already use the consolidated board package and the current member names. This panel still imports the old view package and calls the old names for gap checks, property access, page labels, zoom, path modes, the cast option and the sample flag. The panel should compile against the current API and draw exactly what it draws now: the same bounds, labels, grid, path highlighting, halfway marker and sample overlay.

Right now GraphPanel imports BoardImage and MarkerList from core.drill.view. The field panel and the print dialog now take those classes from app.drill.board, and the coordinate print dialog takes MarkerList from there, so the old package probably no longer resolves. Several member accesses in the panel also use names the surrounding model classes seem to have dropped. Nothing in the panel's behaviour needs to change. This is purely about catching up with renames that were made elsewhere.

Here is how each use maps. The two bounding loops skip a Cell when page.isGap() is true; that becomes page.isHidden(). PropertyList elements are fetched with pl1.a(ii) in three places: bounds, connector and callout drawing, and text box drawing. The field panel already calls octor.getProperty(x), so getProperty(ii) is the accessor to use. croll.drawCast takes scene.castOptions, which becomes scene.labelPositionIndex. The number label's width comes from page.number and moves to page.label. The grid square size reads projection.zoom and moves to projection.scale. The path modes NoteSet.PATH and NoteSet.HALFWAY become PATH_BETWEEN and PATH_MIDDLE. The sample overlay check reads scene.sampleWatermark in place of scene.sample.

I'm doing a name-for-name swap and not reworking the drawing code. Every call site keeps its current arguments and control flow, and that makes the result easy to check by reading it. I could route these through helpers or add compatibility aliases on the model classes, but that would leave two names for one concept, and the other panels have already committed to the new names.

A few of these deserve a closer look because the new name doesn't obviously carry the old meaning. I should confirm that isHidden() is true for exactly the cells that used to count as gaps. If it also covers cells hidden for other reasons, the fitted bounds would shrink. page.label replaces page.number inside a StringBuffer append, so any type compiles. But if label is not the text drawLabel actually renders, the centering offset will drift. scale must use the same units zoom did, because squareSize is scale × 10 truncated by intValue. Likewise, labelPositionIndex has to be the value drawCast expects in the slot castOptions used to fill. PATH_BETWEEN and PATH_MIDDLE need to match the old mode values and not just the old names. The path branch only dots pages strictly between the two indices and does nothing when secondIndex is -1, and that guard stays as it is.

Beyond this file, any other class that still imports core.drill.view or calls these old names will need the same treatment. FieldPanel is already on the new board package and getProperty. Whether anything else still refers to scene.sample or NoteSet.HALFWAY needs a project-wide search before this is done.

Tests should pin down the visible behaviour. The fitted bounds should ignore hidden cells. Only type 2 properties should widen the view, and null entries should be skipped during drawing. With pages 3 and 7 in path-between mode, exactly 4, 5 and 6 should be dotted. The middle mode should mark the midpoint index from integer division, which rounds down before Math.round sees it. The grid square size should follow scale × 10. The sample should be drawn when either the document's watermark flag or the panel's showSample is set. A label width check, where "12" at 7 pixels per digit gives an offset of 7, confirms the label field feeds the centering.